The login, registration, third-party bind and profile screens each hard-code the same string keys. These are the saved-login flag and user-id preference keys, the SMS verification-code type codes and the WX/QQ login type names. A typo in any one copy silently breaks login state or verification without a compile error. These values should be defined once and shared.

In RegisterActivity the successful-registration path writes "ISLOGIN" and "USER_ID" into SharedPreferences as raw literals. The verify-code request passes "0" as the type. LoginActivity, ThirdBindActivity and ChangePersonalInfoActivity repeat the same keys and use other bare codes: "4" for login, "5" for bind, "WX"/"QQ" and the PERSONAL_TYPE_* strings. Every reader of USER_ID, such as the `getInt("USER_ID", -1)` calls in the profile screen, relies on each writer spelling the key identically. Nothing enforces that.

I'll point all of these at shared fields in the app's Constants class. For RegisterActivity that means ISLOGIN, USER_ID and a register verify-code type. The field values must stay exactly "ISLOGIN", "USER_ID", "0" and so on. Otherwise existing installs lose their saved login, and the server receives different type codes. The values also need to be compile-time String constants so the switch statements on WX/QQ and the PERSONAL_TYPE_* strings still compile. The verify-code constant names contain a misspelling ("VERFIFY"), which is unclear but harmless. I still need to check that each changed file imports Constants. A test should assert that each constant equals the old literal.